Answering the Valentine's Day gift modal (pressing its gift button) does not make the gift inactive, so the app can keep treating it as active and offer it again. Once the modal is answered, the gift should be recorded as no longer active.

Right now `setGiftDismissed` in `UserPreferences` writes its own boolean under "preferences.IS_VALENTINES_GIFT_DISMISSED". The class already has `setValentinesDayGiftActive`, and the gift state is probably decided from that active flag, not from this separate key. So pressing the gift button records a fact that nothing consults, and the gift stays active. I still need to search the project for any reader of the dismissed key before dropping the write.

I could add a second check that also reads the dismissed key. I'd rather have one source of truth, so `setGiftDismissed(dismissed)` will just call `setValentinesDayGiftActive(!dismissed)`. That keeps existing callers unchanged. One consequence: passing false now marks the gift active, which callers should expect. For existing users the old dismissed key simply stays in storage; that is probably harmless if nothing reads it. A test should check two things. After `setGiftDismissed(true)`, the active-gift flag reads false. After `setGiftDismissed(false)`, it reads true.